The manual EAN entry dialog takes its listener through the constructor. When the activity is recreated after a configuration change such as rotation, or after process death, Android rebuilds the fragment through its no-argument constructor. That constructor does not exist, so the app crashes. The restored dialog would also have no scanner to report to. A recreated dialog should close itself quietly, and the new screen's scanner should keep running. Users should see no crash and no orphaned input dialog.

Right now `ManualEanInputDialogFragment` requires a non-null `ManualEanInputListener` as a constructor parameter. The framework restores fragments reflectively through a no-argument constructor, so restoring this one after a configuration change or process death fails. Even if it could be built, the listener would be gone. The close button, back press and result delivery all call the listener directly, so none of them could work.

The sturdier fix would be to stop passing the listener through the constructor. It could be looked up from the parent fragment or activity, or delivered through the fragment result API. That touches the callers, though, and I want to keep this change inside one file. So I'll give the parameter a null default, which makes Kotlin emit a no-arg constructor, and treat a null listener as the sign that this is a recreated instance. In `onCreate`, after calling super, I'll dismiss with `dismissAllowingStateLoss`, because this runs during restore, possibly after state has been saved. The new screen probably sets up its own scanner, so dropping the stale dialog is the right outcome.

The dismiss happens asynchronously, so `onCreateView` and the listeners set up there may still run briefly. For that reason every listener call needs a safe call: `onCancelManualEanInput` on the close button and in the dialog's `onBackPressed`, and both `onManualEanInputResultReceived` calls, including the one inside the grab animation callback. A test should rotate the device, or recreate the activity, while the dialog is open. It should check that nothing crashes, that the dialog is gone afterwards, and that normal creation with a listener still delivers results and cancels.